The trampoline code refers to its two callback classes as Bumper$1 and Bumper$2. These names say nothing about what the classes do. Importing names that contain `$` from another package is fragile and hard to read. The two callbacks should become ordinary named classes in the physics package, with names that say one presses the trampoline down and the other launches the player. Behaviour must stay exactly the same.

Right now LevelBumper.onTick builds `new Bumper$2(this, scene.player)` as the animation listener for the three 100 ms tiles. It then wraps `new Bumper$1(this)` in a 0.05 s timed modifier that repeats 4 times. The class Javadoc and the floorY comment in Bumper also describe the flow using those `$` names. Readers have to open both classes just to learn that one lowers the body and the other plays the trampoline sounds and fires the launch. I am making them standalone public final classes, BumperPressListener and BumperLaunchListener. Each holds the same fields, bumper and, for the launch listener, rider. Each implements the same andengine callback interfaces, so the call sites only change their constructor names.

The logic has to carry over exactly. The press step drops the body 0.125 per call and zeroes its angle. The launch step resets aM. It launches the rider at (0, 60) only if he touches the bumper and his z() is within 50 of the bumper's. It schedules the 0.5 s return to floorY. It clears launched at once, not when the timer fires. Other references to Bumper$1 and Bumper$2 probably exist elsewhere and still need a look. A test should check that one landing lowers the body four times, launches once and restores floorY afterwards.